When a group creator accepts someone's request to join, the new member gets a notice in their Notifications tab saying the creator let them into the group. Tapping that notice should take them straight into the group they now belong to. Today it appears to open the group's Ask to join page instead, as if they were still outside, which is confusing right after being accepted. The notice should open the group itself. The whole flow, from request through acceptance in the creator's social center to the member opening the group, should also be covered end to end so it does not break again.

The existing tests in this class already drive a group lifecycle across several accounts. A creator signs up and creates a group with TimelineScreens.createGroup. The class switches users, logs in by phone, and checks the member count through membersOf. The kick flow is one example. Nothing yet covers the other direction, where someone requests to join and the creator accepts from the IM social center. That path also produces a notice for the requester, and the notice is where the problem lies.

The notice reading "let you into the group" is probably routed by its notice type to the non-member group screen, Fragment_Timelines_Group_No_Join. That routing makes sense for a "someone asks to join" notice or for an outsider, but not for a user who has just been admitted. So the fix belongs in whatever code opens a group from a social notice, and I still need to find it. For the acceptance notice, it should open Fragment_Timelines_Group_Profile. Deciding by notice type seems more reliable than asking the server for membership at tap time, because the notice itself already states that the user was let in. I still need to check whether the routing code has access to the group id and whether other notice kinds share the same branch and must keep their current behaviour.

The test needs a way to reach the social center reliably. The Notifications tab only works once the IM client is connected. I will wait until ForexApplication.getInstance2().getImManager().getClient().getConnectionState() equals ImClient.ConnectionState.Success. Then I open the tab through TimelineScreens.tab with the tab id 99993 and Fragment_IM, and tap im_main_header_panel_social. That sequence is needed twice, for the creator and then for the member, so I am putting it in a small helper. Without the connection wait, the social list would probably load empty after a user switch and the test would flake.

There are some edge cases. After a user switch, the member's notice list may also hold older rows. Picking the row by its text with ImScreens.rowOf avoids tapping the wrong item. The creator may receive the request notice with some delay, so I wait for the text "asks to join your group" before tapping im_social_item_img_btn2, the Accept button. I also wait for the member count to reach "2" before switching users, so the member's notice exists by the time the member logs in. I give the request a short settle after tapping group_request.

The test should pin down three things. Accepting from the social center actually adds the member, which the count of 2 shows. The member receives the acceptance notice. Tapping that notice brings up Fragment_Timelines_Group_Profile showing the group's name, not the Ask to join page. A screenshot at the end records the screen the member lands on.